Debug logging calls across the codebase pass their severity as a bare integer, such as 1 for ordinary messages and 3 for warnings. Anyone reading a call like DebugMessage.println("fix oder ansOrder", 1) has to know or look up what 1 means, and a wrong number is easy to slip in unnoticed. The log call sites should state their severity by name, so the intent is obvious at a glance. Filtering and output should behave exactly as they do today.

In the order-fixing code, OrderImpl logs at several points: when it starts fixing ansOrder and subOrder, for each answer code and subquestion sequence as it is written into a slot, and for the order value in two other methods before their try blocks. Every one of these calls passes the literal 1 as the second argument to DebugMessage.println. The same pattern runs through IsAnswerImpl, AfterTask, CSVDbImpl, GlobalsImpl, SkipAskImpl, ScriptJavaCall and RecordScript. RecordScript also uses 3 for the microphone-unmute notice, which is plainly a warning.

DebugMessage already exposes named levels, MESSAGE and WARNING, so I only swap the literals for those names. I am not touching the logger or adding new levels. In OrderImpl every call is at level 1, so each becomes DebugMessage.MESSAGE. For the mapping to keep behaviour unchanged, MESSAGE has to equal 1 and WARNING has to equal 3. I still need to confirm that in DebugMessage itself, because if either value differs, messages would silently move to another level and filtering would change.

Nothing else in OrderImpl changes. The shuffle logic, the slot assignment where a later group overwrites an earlier code, and the null returns all stay as they are. Calls that use the one-argument println overload stay untouched. No test can see a change like this, so the real check is that the project still compiles and that the constant values match the literals they replace. A quick grep for println calls still ending in a bare integer would catch any call site that was missed.